When a second alarm push (message type 2006) comes in while the first alarm dialog is still around, the dialog keeps showing the first alarm's text. Meanwhile the data behind it follows the newer push. Each alarm should show its own message, so users are not acting on a warning that no longer matches.

In BaseActivity.setDialog, the dialog is built once per activity. When mDialog already exists, the method only calls show() and returns early, so the message text stays frozen at the first push's content while data1 moves on to the latest push. The comment there even admits this mismatch. I could find the message view and update its text in place. But that means knowing every field the builder fills in, and it would drift when the layout changes. Rebuilding is simpler: dismiss the existing dialog and fall through to the normal construction path, so text and data1 always come from the same push. The dismiss matters because otherwise stale windows would stack up.

The test in PushTest should log in and start with consent. Then it delivers two 2006 pushes with different content and sendCarIds. It checks that the latest ShadowDialog is showing and that common_dialog_message_tv reads the second text, "车厢温度过低".